The Dagger factory for the advertising ID provider extension sends the module's result through an unclear Google ads internal helper, `cz0.e`, before returning it. That makes the factory depend on a third-party internal class. It should use Dagger's own null check for provided values, like the sibling factories.

Right now `getAdvertisingIdProviderExtension` calls `instance.getAdvertisingIdProviderExtension(registry)`, passes the result to `cz0.e` from `com.google.android.gms.internal.ads`, and returns it. The comment asks that this step be kept. The intent is probably a null check on a `@Provides` result, but the name says nothing. It also ties the SDK's plugin factory to an internal class of the ads library, which can change or disappear. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which this file already imports from for `Factory`. I'll swap the call and the import, and update the comment to name the real check. The call stays between creation and return.

The same swap is happening in the other factories, including comments in the ones that skip the check for primitives or direct returns. I still need to look for any leftover `cz0` imports elsewhere. A test should confirm that a null from the module now throws a `NullPointerException` and that a non-null result comes back as the same instance.